Some lines in the JSON-based Parcelable helper run past the project's line-length limit. That breaks the style check and makes the code harder to read in reviews. These lines should be wrapped to fit the limit, and the behavior of parceling models must not change.

In jsonCreator, the anonymous Parcelable.Creator declares createFromParcel, which reads a string from the Parcel and deserializes it with Gson into the given type. It also declares newArray, which builds a typed array through java.lang.reflect.Array.newInstance and casts it to Array<T?>. Both are expression-bodied one-liners, and each goes over the line limit the linter probably enforces. The fix is purely layout: put the break after the equals sign and indent the expression on the next line. I keep the expression-body form because turning them into block bodies with return would add noise for no gain. The @Suppress("UNCHECKED_CAST") annotation stays on newArray.

Semantics do not change, so no new test is needed. Existing parceling round-trip tests, if there are any, should still pass. The lint run should come back clean for this file. Other files likely need the same kind of wrapping and are worth checking.